When the gallery is opened and there are no saved pictures, the loading page never goes away and the "no pictures" message may not show properly. The gallery should report that there is nothing to show and stop loading, leaving the screen usable.

Right now the gallery only clears its loading state from onScanCompleted, which is reached through a MediaScannerConnection. In the branch around the photo_loading toast, when the scan condition is false, nothing calls onScanCompleted. The folder scan under "octopus_camera_image" also goes on to loop over whatever listFiles returns, even when that is null or an empty array. So with no pictures the completion callback probably never fires, and the loading page stays visible. Separately, the "no items" toast (no_any_video_phone) is made directly inside the data-building code, which I suspect runs off the UI thread, so I'll post it with runOnUiThread.

Instead of adding a separate "empty" path, I'd rather call onScanCompleted(lastfilepath, null) directly in both cases: the missing-scan branch, and a null or empty listing where I return early. That keeps one completion path. I still need to check that onScanCompleted tolerates a null Uri. A test should build the activity with no pictures, wait for loading_page to become GONE, check that the latest toast is no_any_video_phone, and check that the select view is VISIBLE.